In the pager adapter, swiping to a page sometimes plays the Lottie animation of a different page, or plays none at all. This happens because pages are not always created in order. Each page's animation should play when that page is selected, whatever order the pager builds or rebuilds its pages in.

Right now instantiateItem appends every new LottieAnimationView to lottieAnimationViews as it is created. playAnim(position) then treats the position as an index into that list, and it only skips the call when the list is too short. The pager does not build pages strictly from 0 upward. It can create a neighbouring page first, or create a page again after destroying it. When that happens, the list index stops matching the page position, and the wrong view gets animated. The fix is to store each view at its own page position. I pad the list with nulls until it is long enough, then set that slot. A page that is created again then replaces its old entry instead of adding a duplicate.

I am keeping the list rather than switching to a map. It is the smallest change, and playAnim keeps indexing the same way. Because padded slots can be null, playAnim also has to return early when the entry at the position is null, as well as when the list is too short. The position-0 autoplay stays as it is. A test should create pages out of order, for example 2 and then 0, and check that playAnim(2) plays the view for page 2. It should also check that playAnim(1) does nothing and does not throw.